The scripted run of the app under Robolectric cannot get past a risky approval. When the app asks the phone for a screen-lock check, nothing in the action language can answer it. The printed screen also only reports pages the browser opens, so the check the phone shows is invisible. I want the simulated phone to behave like one with a screen lock and no biometric, to show when it asks for a check and with what title, and to let a script answer `check passed` or `check cancelled`. Without this, approval flows cannot be exercised or shown by hand.

Today the runner launches the activity with Robolectric.buildActivity(...).setup() and settles. It then reads actions such as tap, type, back, leave, notification and restart. After each action it prints the screen, then the mail and notifications. It also prints "browser opens:" with the dataString of whatever the application's shadow reports as the next started activity. That last step assumes every started activity is a browser page. An activity started to ask for a check has no data, so the line would show "browser opens: null", which says nothing useful.

Two things get in the way. First, the default Robolectric phone probably reports no secure keyguard, and its BiometricManager state may not match what the approval code checks. So the app may not take the screen-lock path at all, or may take a biometric one. Second, even when the app calls startActivityForResult with the keyguard's confirm-credential intent, no action can deliver a result back to the activity. The flow stalls.

In launch, right after setup, I'll pin the device state. BiometricManager gets setCanAuthenticate(false) through Shadow.extract on ShadowBiometricManager, and the KeyguardManager shadow gets setIsDeviceSecure(true). The code will decide between biometric and credential only when an approval happens, well after launch, so setting this after setup is early enough. Doing it in launch also covers restart, which calls launch again. Note that the BiometricManager is taken from the activity while the KeyguardManager comes from the shared context. I should check that the approval code reads the same instances, or ones whose shadows share that state.

For answering, I'll add a "check" action. It takes the activity's shadow, pulls nextStartedActivityForResult, and calls receiveResult with RESULT_OK when rest is "passed" and RESULT_CANCELED otherwise. A clear error covers the case where nothing was asked. I could instead have pulled the request from the application's started-activity queue, but receiveResult needs the activity's own record, with its request code. The activity's shadow is the right source. Any word other than "passed" counts as cancelled, which matches the documented `check cancelled`. After the result arrives, the usual settle and print should show where the app went.

For printing, I'll keep reading the application's next started activity. If it has data I print the browser line as before. If not, I print "phone asks:" with the intent's action and its KeyguardManager.EXTRA_TITLE, so the user sees the prompt title and knows to answer. One catch: the application-level queue and the activity-level for-result queue are separate in Robolectric. So I need to confirm that printing does not consume the record that `check` later reads. The doc comment listing the actions also gets the new action and a note that the phone has a screen lock and no biometric.

A test run should pin down a few things. A risky approval prints a "phone asks:" line with the confirm-credential action and the title. `check passed` completes the approval and `check cancelled` leaves it undone. `check` with nothing pending fails with "the phone asks for no check". Browser opens still print as before.